The map fragment's woven lifecycle checks refer to the fragment-rigger library through unclear, fully qualified short names (an annotation `a.c` and an aspect `b.b`) instead of the library's readable public types. That makes the code hard to read. It probably also breaks as soon as the library build no longer exposes those names. I want these checks to use the library's named annotation (`Puppet`) and aspect (`FragmentInjection`), in this fragment and in the other fragments and dialogs that follow the same pattern. Runtime behaviour should stay exactly as it is now.

Each wrapped lifecycle method in this map fragment follows the same pattern. That covers the constructor, onAttach, onCreate, onCreateView, onResume, onSaveInstanceState, onDestroy and onDetach. Each builds a JoinPoint with Factory.makeJP from its static part and asks whether getClass() carries a particular annotation. If it does, it fetches the aspect singleton with aspectOf(), packs the arguments into an Object array and hands a closure linked with the flag 69648 to the matching process method. Otherwise it falls through to the plain body. Today both the annotation and the aspect are written inline as com.jkb.fragment.rigger.a.c and com.jkb.fragment.rigger.b.b. Why they carry those names is unclear, and nothing in the names tells a reader what they mean.

The real need is that these references should point at the library's named API. That is the Puppet annotation in the rigger annotation package and the FragmentInjection aspect in the rigger aop package. If the short names stop resolving against the library version the project builds with, this file probably won't compile. Worse, if they resolved to something other than the annotation users actually put on their fragments, the isAnnotationPresent check would quietly send every fragment down the direct path and skip the aspect. I still need to confirm in the library that Puppet is the annotation its aspect keys on, and that FragmentInjection exposes constructProcess, onAttachProcess, onCreateProcess, onCreateViewProcess, onResumeProcess, onSaveInstanceStateProcess, onDestroyProcess and onDetachProcess with the same signatures used here.

I'll import both types at the top and use the simple names in every check, rather than spelling out new fully qualified names inline. The import keeps each of the eight call sites short, and it makes a future move of either type a one-line fix. I considered pulling the annotation check into a shared helper, since the same two lines repeat in every method. I'm holding off on that. The join point construction, argument arrays and closure classes are tied to each method's static-part index. Those indexes follow ajc$preClinit registration order, so onDestroy uses 6 and onResume uses 4. Reshaping that flow is a separate, riskier change than a rename.

Everything else has to stay the same. That means the argument order inside each Object array, which each closure reads back by index, and in onCreateView the inflater, container, saved state order. It also covers the flag value 69648, the early return after the aspect path, and onCreateView returning whatever view the aspect produces. The check still uses getClass(), so an annotated subclass also takes the aspect path. For isAnnotationPresent to see Puppet at all it needs runtime retention, which I should verify in the library rather than assume.

The same rename applies to ChatMessageFragment, ChatFragment, MoreSelectDialog and SupportMapFragment. They use the identical check in their constructors and lifecycle methods, and probably to other woven fragments in the project as well. I'll search the codebase for any remaining reference to rigger.a.c or rigger.b.b so that no call site is left on the old names.

A test should pin down the routing. Take a fragment subclass annotated with Puppet: onCreate, onResume and the rest should reach FragmentInjection's process methods, and onCreateView should return the view the aspect supplies. Take an unannotated instance: each method should run its own body directly without touching the aspect. A compile check against the current library version catches any leftover stale reference.